Every attack that builds an AnimatedSprite from the character texture map, such as Photosynthesis, the heal attacks and item use, has to downcast the looked-up region to ITiledTextureRegion. The map should hand back tiled regions directly, so callers stay simple and a wrong region type fails at compile time rather than at runtime.

In AtkPhotosynthesis the sun sprite is built with target.getSprite().getX() + 24f and getY() + 24f, and its region comes from battleActivity.getCharacterTextureMap().get("heal"). That lookup is cast to ITiledTextureRegion, and the class imports that type only to make the cast. The cast is there because the map's declared value type is wider than tiled. AtkFastHeal, AtkBigHeal and AtkUseItem (for "heal" and "cube") repeat the same pattern. Some other class could add a non-tiled entry under one of these keys, and the code would only fail with a ClassCastException when the attack runs.

I'm narrowing the map's declared value type in the battle activity so get() already returns ITiledTextureRegion. Then I'm dropping the casts and the unused import in every attack class. Keeping the casts would be harmless but redundant. The map's population code probably needs a look, so that only tiled regions go in. Any caller that stores a plain ITextureRegion there will stop compiling and must be fixed. A successful build of all attack classes is the main check. After that, a quick battle run should show the heal and smoke animations still play.